When the content stream for a new file breaks partway, for example because the connection resets, the failure is only logged. The caller is told the file was created, although its content was never stored. Callers need the failure reported so they can react, not silently accept a broken file.

In the DAO, each of the three places that stream file content into the database binds it with setBinaryStream, runs executeUpdate, and catches every Exception. The catch logs the error and carries on, so createNewFileNode returns normally even when the content never reached the database. The likely result is a file node with missing content. I will narrow each catch to SQLException and rethrow it as a DbException that keeps the message and the cause.

Rethrowing instead of swallowing matters here. Narrowing the catch also means runtime exceptions now propagate instead of disappearing. An IOException from the stream probably reaches us from the driver wrapped in an SQLException during executeUpdate. The finally block still closes pStmt. I should check whether callers expect these methods never to throw. The test should feed a stream whose read() always throws an IOException and assert that createNewFileNode fails with an SQLException. That assertion probably depends on DbException being a subclass of SQLException, which I still need to confirm.